The profile version checks at startup hardcode 263 in several places. The clamp of last_smallest_gamecodeversion, the newer-version guard, and the raise of highestGameCodeVersion must all agree with the game's actual code version. Whenever the version is bumped, these spots are easy to miss, and a missed one could wrongly ignore saves or mis-record versions. They should follow the real version automatically.

Right now this block compares and assigns the literal 263 in five places. It clamps last_smallest_gamecodeversion to 263 when it is 0 or above 263. It treats highestGameCodeVersion above 263 as a profile from a newer build, which calls setIgnoreSave(true) and sets newProfileForOldVersion. Otherwise it raises highestGameCodeVersion to 263 if it is lower. The problem is duplication: if the build's version moves past 263 and any one literal is left behind, the logic turns wrong. For example, a stale guard value of 263 in a build of version 264 would treat this build's own saved profiles as newer and stop saving them.

I'll replace every 263 with C.GAME_CODE_VERSION, which is the game's code version constant. I'm not adding a local variable or a separate helper, because the single constant is the source of truth and keeps the comparisons reading the same. The comparisons themselves stay as they are: strict greater-than for the clamp and guard, strict less-than for the raise, with 0 still treated as unset. The comments still cite 263 as an example, which is fine as illustration. I should check that C.GAME_CODE_VERSION currently equals 263, so behaviour is unchanged today. A test should pin the clamp, the ignore-save path, and the raise relative to the constant.